The emoticon images in forum posts depend on hard-coded numeric resource IDs. When an em code such as em01.gif or em101.gif appears in post HTML, the image getter maps it to a local drawable through a literal number. Those numbers are assigned at build time and move whenever drawables are added, removed or renamed. When that happens, emoticons show the wrong picture or nothing at all. Emoticons should always resolve to their matching bundled image, whatever resources change elsewhere in the app.

In initMap, HTMLImageGetter fills drawableMap with entries that pair a gif filename from post HTML with a "drawable://" URI. It covers em01.gif through em14.gif and em101.gif through em114.gif. Each URI ends in a raw integer that looks like a generated resource ID, such as 2130837603. The image-loading path probably turns the drawable:// scheme back into a resource ID and loads that drawable. The map is correct only as long as those literals match what the build currently assigns.

That is the root of the problem. Resource IDs are generated by the build tools and can change when any drawable is added, removed or renamed. Once that happens, a shifted literal either points at some unrelated drawable or at nothing. The first group of literals also isn't a simple run: em11 sits at 2130837622 in the middle of the em1xx range, and em12 through em14 come after em114. That fits IDs assigned alphabetically by resource name. It is a sign the numbers were copied from one particular build rather than chosen on purpose.

The fix is to build each URI from the generated constant, "drawable://" + R.drawable.emNN. The value then always tracks the current build, and the compiler fails if a drawable is missing, instead of the mapping breaking silently at runtime. To use the constants, the file has to import cn.d.sq.bbs.R alongside the existing FrmApp import from the same package. I also considered looking the drawables up by name at runtime with getIdentifier, stripping ".gif" from the key. That would shrink the table, but it is slower, loses compile-time checking, and is easy to break with resource shrinking. This map is short and fixed, so explicit constants are the better trade. I'm keeping the URI string format exactly as it is, so whatever parses drawable:// later needs no change.

This only works if drawables named em01 through em14 and em101 through em114 exist. The numeric pattern suggests they do, but the project has to compile to confirm it. The duplicate put for "em12.gif" is harmless, since it just overwrites the key with the same value. I'll leave it, because removing it doesn't change behaviour. Keys that aren't in the map are handled elsewhere in the class, and I'm not changing that path.

Nothing else in the file should need to change. The URI string stays the same shape, just with a correct number. I'd still search the project for other places that hard-code IDs in the 2130837xxx range, for example an emoticon picker or another HTML renderer. They would have the same problem and should be fixed the same way.

A test should check that each of the twenty-eight keys maps to "drawable://" followed by the matching R.drawable value. It should also check that loading that URI produces a non-null drawable. A resource-based test can confirm each ID resolves to a drawable entry whose name matches the key without its ".gif" suffix. That guards against the mismatch ever coming back.